In `queuePushNotif`, the Intent handed to the alarm is named `mailIntent`. That name is misleading. It has nothing to do with mail: it carries the notification bundle to `FcmBroadcastReceiver` through an AlarmManager broadcast. Rename it so it says what it is, with no change in behaviour.

Right now `queuePushNotif` builds an Intent aimed at `FcmBroadcastReceiver`. It copies the bundle into it and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps it in a broadcast PendingIntent with request code 1 and `FLAG_CANCEL_CURRENT`, which the nearby comment explains means only the latest queued notification survives. The local variable is called `mailIntent`, which probably comes from copied code and points a reader toward email. I want it to read as the intent that fires when the alarm goes off, so `alarmIntent` fits better than something generic like `intent`.

This is a rename inside one method only. The variable is local, so nothing outside `queuePushNotif` refers to it. Every use has to change together: the constructor, `putExtras`, `addFlags`, and the `getBroadcast` call. I leave the request code, the flags and the delay maths untouched. No new test is needed. Existing coverage, if any, should still see one pending broadcast carrying the bundle after the given delay.